The daily-dialog helper in HomeFragment takes a parameter named `context`, but the value passed in is a HomeFragment, not an Android Context. Reading the body is confusing: `context.requireContext()`, `context.activity` and `context.resources` look like calls on a Context even though they are fragment calls, and the name shadows the usual meaning of `Context` used in the same function. Please rename the parameter so it reflects what callers pass in. Behaviour should stay exactly the same: the same dialogs shown under the same date check and the same stored date.

`showDailyDialog` takes one parameter, `context`, typed as `HomeFragment`. It formats today's date with `SimpleDateFormat("yyyy-MM-dd")` and compares it with the value from `DateHelper.getSavedDate`. If the two match, it builds a dialog from `dialog_home2` whose close button uses `DialogCancelListener`. Otherwise it first writes the date under the key "today" in the "JUZHEN_Account_DATA" preferences with `commit`. Then it shows a dialog from `dialog_home1` whose close button uses `DialogDismissListener`. In both branches the window width is set to the display width minus 200.

The problem is only the name. The code calls `context.requireContext()`, which is odd-looking because a real Context has no such method. `context.activity` and `context.resources` read as Context members but are the fragment's. In the same function, `Context.MODE_PRIVATE` refers to the actual Android class. Having a variable `context` and a type `Context` side by side, with the variable not being a Context, invites mistakes. A future edit might pass `context` where a Context is expected and get a type error. Worse, someone might change the parameter type and break the fragment-specific calls.

I could change the parameter type to `Context` and let callers pass `requireContext()`. That would also change the contract. The function uses `activity` for the inflater, so that is a wider change than this calls for. Renaming the parameter to `fragment` keeps the signature's type the same and makes every call site in the body read truthfully. Positional callers compile unchanged. A caller that uses the named argument `context =` would break, so I'll search for calls to `showDailyDialog` to check. The only file touched is this one, so I expect none.

Every use in the body has to move: `requireContext()` in the date lookup, both `Dialog` constructors, the `getSharedPreferences` call, `activity` in both `LayoutInflater.from` calls, and `resources` in both width calculations. Missing one would not compile, because `context` would no longer resolve, unless some outer `context` happens to be in scope. This sits inside HomeFragment, and a fragment exposes a `context` property. So inside a companion or nested object a leftover `context` might fail, but in an inner scope it might silently bind to something else. I need to catch every occurrence rather than rely on the compiler.

Behaviour is meant to be identical, so a test should pin down the existing contract. On the first call of a day, the date is stored and the `dialog_home1` layout is shown. On a second call the same day, the `dialog_home2` layout is shown. The stored value under "today" should equal the formatted current date, and the dialog width should equal display width minus 200. A Robolectric fragment test driving `showDailyDialog` twice would cover this.